Robolectric tests that load pictures through Glide can hang or fail depending on which tests ran earlier. A load whose answer was bound to an earlier test's dropped looper stays marked as running. Later loads of the same picture join that stale load and never finish. Each test should start with Glide as fresh as a new app process would have it.

The runner's beforeTest already treats each test as a fresh process start. Through the Robolectric class loader it clears static singletons such as EventBus's defaultInstance, the FragmentFactory home tabs and the MQTT connection. Glide keeps its own static instance, and the engine inside it keeps records of loads in flight. When a test ends while a load's result is still posted to that test's looper, the looper is dropped and the result never arrives, so the engine goes on believing the load is running. In a later test, a request for the same picture is attached to that record and waits forever.

The simplest fix follows the existing pattern: clear the static field "glide" on com.bumptech.glide.Glide with the same clear helper, so Glide builds a new instance on next use. I also need to update the doc comment to explain why. I still need to check that the field is really named "glide" in the Glide version we use. A test that loads the same picture in two consecutive tests should show that the second load completes.